On the TV social screen, the matches loaded for the user's favourite team and leagues never produce any kick-off reminder. A fan who has set favourites in their profile should automatically get reminded before those matches start, without having to set each one up by hand.

Right now `reload()` in TVSocialScreen launches a coroutine that calls `loadSocialData`. That fills `profileData`, the favourite team and league fields, the feed and `matchesList`, and then the work stops. The screen already holds the user's favourite matches, but nothing hands them to the notification side, so no reminder ever gets scheduled. The simplest place to hook in is right after `loadSocialData` returns inside that same coroutine. At that point `matchesList.value` reflects the freshly loaded data, so I call `MatchNotificationManager.INSTANCE.autoScheduleFavoriteMatches(context, matchesList.value)`.

The reload runs again whenever `uid` or `feedFilterMode` changes. That means scheduling repeats, and I probably need to check that the manager deduplicates per match instead of stacking reminders. An empty list, or matches whose kick-off time is already in the past, should schedule nothing. A test should open social with a favourite match whose kick-off is in the future and assert that the reminder work is enqueued in WorkManager. It should also drive the reminder worker and check that a notification gets posted.